The dollar cover panel's table setup casts the date and right-aligned renderers to DefaultTableCellRenderer even though they already fit the column renderer type. The compiler and IDE flag these casts as redundant. Remove that noise without changing how columns render, matching the cleanup in the other cover panels.

Where the columns are configured, column3 gets renderer_fecha, and column4 and column5 both get renderDer. Each of these goes through an explicit (DefaultTableCellRenderer) cast before it reaches setCellRenderer. That method takes a TableCellRenderer, and these variables are probably already declared as DefaultTableCellRenderer. So the cast adds nothing except a redundant-cast warning. The same cleanup is happening in the other cover panels: String casts on JDOM getChildText and getValue results go, as do Object casts on table model values. I want this file to follow the same style.

I pass the variables straight in. I leave the column2 cast to ColorTableCellRendererPortada alone for now; whether it is also unnecessary depends on how renderer_bandera is declared, and that still needs a look. Dropping an upcast changes no runtime behavior. The main check is that the file still compiles. Columns 3, 4 and 5 should keep their date and right-aligned rendering, with column4 and column5 still sharing the one renderDer instance.